The details screen for a live (public) chat channel, which shows its description and the sessions it is linked to, has no dependency wiring in the fragment graph, so it cannot get its view model factory, navigator, connectivity state, error rendering or app colouring. The screen needs to be injectable like the other chat fragments.

FragmentGraph already has per-fragment inject methods that pull collaborators from `bindings`. Some assign fields directly, such as `connectivity`, `errorMessageRenderer` and `appColoringManager`. Others go through a field injector helper for members that probably are not public. Nothing handles the live-channel `ChatDetailsFragment`, so when it is created none of its dependencies get set. I am adding `injectChatDetailsFragment`. It uses `ChatDetailsFieldInjector` for the view model factory (from `getChatDetailsViewModelFactory`) and the navigator (from `getIntentNavigator`), and direct assignment for the state manager, error message handler and colouring provider. That matches how neighbouring fragments are wired.

The graph's interface and the bindings type probably need matching additions. The method I am writing carries no `@Override`, so it may just be a concrete method on this class. That needs a look. The bindings also need the new `getChatDetailsViewModelFactory`, and the fragment has to call this injector when it attaches. A test should check that after injection each of the five members is non-null and is the instance that bindings supplies.